The sleep ritual background service is supposed to fill in whichever of the three ritual slots the user has not saved yet. Today it fetches albums for the slots already saved rather than the missing ones. Its album answers also arrive after the service has finished and closed the ritual store, so each late answer has to open a fresh store that nothing ever closes. The service should request only the missing slots and stay alive until every answer, retries included, has come back. The ritual store has also been reworked, and the service must use its current methods.

Right now onHandleIntent starts a new Thread running loadAlbumsSafely and returns straight away. IntentService treats that return as the work being done, so onDestroy runs early and releases and nulls ritualManager while the AlbumApi requests are still in flight. The comment in onDestroy accepts this: a late callback builds a new manager, and that manager is never released. The selection loop is also wrong. It runs i from 0 to classTagList.size() and maps i to an album id, with 0 going to 735. So with two rituals saved it asks for slots 0 and 1 whatever their tags are, and it can skip the slot that is actually missing.

For the loop, I'll go over the three slots 0 to 2 and skip any index that classTagList already holds. contains(i) boxes i to an Integer. That matches only if getClassTag returns an int, which it probably does because the store reads it with getInt. For the lifetime, I'll drop the thread and run loadAlbumsSafely on the IntentService worker thread. Then I'll block until every request has answered. A simple counter or CountDownLatch fits badly, because the number of requests isn't known in advance and onError retries by calling requestAlbum again. A Phaser with the service as one party handles that well. Each requestAlbum registers a party, and the callback's onFinish deregisters it. The service calls arriveAndAwaitAdvance at the end of onHandleIntent, and onDestroy only runs after that returns, so the store is closed after the last callback.

Edge cases: when nothing is missing, the service is the only party and the phase advances at once. A retry registers inside onError, before that request's onFinish deregisters, so the phase can't advance between attempts. That depends on HttpCallback calling onFinish exactly once per request and after onError, which still needs a look. It also depends on callbacks not being delivered on the thread that is blocked waiting. If they run on the main thread or an HTTP thread, that's fine.

The store is now the SQLiteOpenHelper-based ItemSelectListener, so release becomes close and getItems becomes getSavedRituals. Tests should check that only the missing slots are requested, and that onHandleIntent doesn't return until every onFinish has fired, a retry included. They should also check that no new manager is created after onDestroy.